Mods can register recipe book categories through RegisterRecipeBookCategoriesEvent, but nothing checks that those registrations reach the tables the client reads when it asks which categories belong to a recipe book type. A listener can call registerBookCategories and registerAggregateCategory, and the client could still end up with an empty or wrong category list without any test failing. I want the client event tests to cover this. The registered categories should come back in the order given, and an aggregate (search) category should map to its member categories. This matters because the recipe book screens depend on these tables.

The client event tests already check that several client events reach their listeners. For example, a texture atlas stitch and a recipes update are posted through GeminiEvents.post and recorded by a listener added with the listen helper. Recipe book categories are handled differently. The event is not posted directly by client code. Instead, RegisterRecipeBookCategoriesEventMixin has a handler, gemini$getCategories, that takes a recipe book type (class_5421) and a CallbackInfoReturnable and supplies the category list. The handler probably fires the event and fills the mixin's tables along the way. No test currently exercises that path from registration to lookup.

To test it without a running client, I plan to call the handler directly. It is a private static method on the mixin, so I look it up by name with getDeclaredMethod, passing the class_5421 and CallbackInfoReturnable parameter types. I make it accessible and invoke it with a null receiver. I could try to reach it through the real vanilla method it injects into, but that would need the mixin applied and the target class set up in the test environment. Calling the handler reflectively keeps the test small and focused on Gemini's own logic.

The callback I pass in is a cancellable CallbackInfoReturnable named "method_30285". After the call, its return value should be exactly the list registered for that book. The test needs these pieces: a fresh class_5421, two fresh class_314 instances (one for search, one for a group), and a listener that registers both for the book and marks search as the aggregate of group. I use fresh instances so nothing collides with vanilla entries. The test imports class_314, class_5421, java.lang.reflect.Method and CallbackInfoReturnable.

Two things need to be checked. First, the returned list must equal search followed by group, which fixes both membership and order; a set-like or reordered result would be a real regression for the book layout. Second, the aggregate table the mixin exposes as field_25783 must map search to a list holding only group. I read that field statically from the mixin class. I still need to confirm it is reachable from the test's package.

One edge case concerns shared state. The mixin's tables are probably static, so entries from this test may outlive it. The existing AfterEach probably only resets listeners. Because each run uses new book and category instances, leftover entries should not affect other tests, but whether the tables ever need clearing still needs a look. I also need to check whether the handler fires the event only once. If it does, a cached result from an earlier call could hide a listener added later, which would make the test depend on order. This test calls the handler once, after the listener is registered.